On the V3 home screen, the home list of ad items and new ads does not fill from the data the home request returns. The add-to-cart button in the hottest-items section has no cart or goods-detail model behind it. The fragment also has to keep compiling now that its response listener interface probably declares an extra callback. Home content should show after loading, and adding a hottest item to the cart should work.

When the home response arrives, OnRessponse stores the ship list and ad categories in the mem cache, measures lv_home with getTotalHeightofListView, and sets an item click listener. It never builds an adapter from dataModel.aditemList3 and dataModel.newAdList, so the measurement and clicks act on a list with no fresh data. I'll create a ListViewHomeAdapter from those lists, getActivity() and width, and set it on lv_home before measuring. Measuring the height only makes sense once the adapter is attached.

The hottest-items adapter is built once, the first time hottestItemsAdapter is null, and later responses call updateData. I'll pass shoppingCartModel and goodDetailModel through setDataModel right after that first construction, as HomeFragmentV4 does. The updateData path keeps the same instance, so it keeps the models. I still need to check that both models are set up before the first home response arrives. The listener interface appears to gain OnMessageResponse, and V4 gets an empty version too, so I'll add an empty one here as well. A test should check that lv_home has an adapter holding the response's items, and that add-to-cart in hottest items triggers a cart request.